On the product detail screen, the similar-products section builds its query from the tag list's text form. It should match products sharing any of the product's tags. Variants without an image should also stop breaking the screen, rather than adding a missing image to the gallery.

Right now, when the product node loads, I call getSimilarProductListApi with "tag:" plus p.tags.toString(). That gives the list's printed form, brackets and commas included, behind a single "tag:" prefix. The search then looks for one strange tag instead of the real ones. I want each tag to get its own prefix and be joined with OR, so that "sport" and "new" become "tag:sport OR tag:new". Joining with joinToString(" OR tag:") after a leading "tag:" does this in one expression. The p.tags null check stays as it is. An empty tag list would still produce a bare "tag:", which probably needs a look.

In the variant loop I read n.image.transformedSrc directly, and a variant can lack an image. I'll make pd.image use a safe call. I'll add to arrayListProductImage only when a source exists, so no null lands in the gallery. Tests should pin down the OR-joined query for several tags and a variant with no image.